The large-file scan in RaiseReciver uses two cutoffs. Files in subfolders count as large only above 100 MiB, but files directly in the top-level directory count as large above 50 MiB. This sends users notifications about moderately sized files. One 100 MiB rule should apply everywhere, and the test should hold both cases to it.

In onCall, the top-level branch computes mbs as file.length() / 1024 / 1024 and keeps the file when mbs > 50. Subdirectory files go through dir, which uses 100 MiB. The two thresholds are simply inconsistent. I'll raise the top-level comparison to mbs > 100 so that both paths agree. I'll keep the integer-division behaviour, because truncation is what makes the boundary exact. Under it, 105,906,175 bytes truncates to 100 and is left out, and 105,906,176 bytes truncates to 101 and is kept. The doc comment on onCall and the inline note need the new numbers. Separately, the long-press handler in AppsFragmentActivity now calls view.performClick() in place of its own selection updates, but that does not touch this test.

For the test, I'll rename largeMeansOver100MbInFoldersAndOver50MbAtTheTopAndEachScanStartsAfresh to drop the 50 MB part. The top-level fixtures become a sparse 100 MiB file, which must not produce a notification, and a 101 MiB file, which must. That pins the boundary at the same spot as the Movies/exact.mkv and Movies/Old/big.mkv pair. The existing checks stay in place: two notifications, whose names include big.mkv and top101.bin, after two receiver calls. That keeps the "each scan starts afresh" property tested alongside the new threshold.